The playlist-add screen still calls the old API client members. It reads the server URL from `server` and submits a new playlist through `service.addPlaylist`. Those members no longer match the reorganised client, so opening the provider's site and saving a server break. Both actions need to work against the current client.

In PlaylistAddClickListener, action 0 builds a view intent from App.instance2.server.getServerUrl(). Another action builds a Server from the name, server, username and password inputs and enqueues client.service.addPlaylist(sv) through an ApiCallbackHandler with a ScreenCallback and code 2. The API client has been restructured across the app: other classes now reach the HTTP client as retrofitClient.httpClient and make calls through `api`. So these two references probably point at members that are gone or renamed. The fix is to read the URL from App.instance2.login and to call client.api.addServer(sv). The callback, the handler code 2 and the Server construction stay exactly as they are.

I am not adding compatibility aliases on the client. Following the new names matches what the sibling classes do. Before this goes in, I still need to check that login.getServerUrl() returns the same base URL as before. I also need to check that addServer accepts a Server and returns a call that fits ApiCallbackHandler. A test should open the site with the expected URI and confirm that saving reaches ScreenCallback 4.